The Recently On Air widget mishandles its last page when that page has fewer items than a full page. With 14 items, paging forward to the fifth page should show items 13 and 14 instead of skipping or breaking on the short remainder.

The widget's next-page handler probably assumes every page is full. If so, it either computes the page count with plain integer division, which drops a partial final page, or rejects a page whose last slot index runs past the end of the list. With 14 items, and what looks like three per page, pages one to four are full and the fifth holds only two items. I want the page count rounded up, and I want each slot filled only while an item exists. Unused slots should be hidden or left blank. They should not index out of range. Handling it per slot also covers the case where the item count is an exact multiple, which should add no extra empty page.

To pin this down, I'll serve 14 items with WebPIDs 1 to 14, add the widget and tap appwidget_last15items_layout_next four times. Then I'll check that the first slot holds 13. That shows the fifth page starts at the right item and does not wrap back to page one or stop at page four. The empty-list case and the next-press at the final page still need a look, so that the new bounds don't create a page that doesn't exist.